When the start-screen walkthrough in our Robolectric setup follows the chain of launched activities, each screen is captured before its background requests and image loads have finished. We need each screen given real time to settle, so assertions see the fully loaded state rather than a half-populated one.

Right now StartScreen builds each activity in the chain with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper once with 5 seconds. That advances the main looper's virtual clock, but background work like network requests and image loading runs on real threads, so no real time passes for it. The results are probably posted back to the main looper after the single idle call has already returned. The activity is then read and getNextStartedActivity is checked too early, which can miss a redirect or a populated view.

Instead I interleave looper idling with real sleeping. I run 50 rounds of idleMainLooper for 100 milliseconds followed by Thread.sleep(100), so background threads get real time and anything they post back gets drained on the next round. That adds about five seconds of wall time per hop. The loop is still capped at 10 hops, so the worst case stays bounded. Thread.sleep throws InterruptedException, and the enclosing method presumably already declares checked exceptions because of Class.forName. I need to check that. A test should confirm that a screen whose content arrives from a background load shows that content, and that a redirect started from a background callback is still followed.